TypewriterLayout's draw and drawAligned still take a Canvas, while the renderers and layers around them now draw onto a Graphics. The typewriter text should accept the same drawing surface as the rest of the rendering code, so callers can pass their Graphics straight through without any adaptation.

At present, draw(Canvas c) and drawAligned(Canvas c, int align) in TypewriterLayout hand their parameter to renderer.drawText for each line up to lineIndex. The lines start at startY and are spaced by GameSession.lineHeight. drawAligned centres the lines within maxWidth when align is 2 and otherwise left-aligns them. The surrounding code is moving to Graphics as the drawing parameter type: MessageBox.draw, EffectManager.drawAll, NotePlayer.render, EffectPlayer.paint, StatusHud.drawInfo and Channel.send all take Graphics now. A caller holding a Graphics could not pass it here.

I'm only changing the parameter type on both methods. The line loop, the alignment branch and the drawText arguments stay exactly as they are. Keeping a Canvas overload would leave two drawing types in use, which is the thing this refactor is meant to end. I still need to confirm that renderer.drawText accepts a Graphics and that every caller of draw and drawAligned now passes one. The build is the main check. A render test should confirm that both left-aligned and centred output are unchanged.